TemplateLoadCallback still calls a null-check helper through an odd local `l4.Intrinsics` class with a nonstandard method name, while neighbouring classes are moving to the standard Kotlin runtime helper. It should use the standard Kotlin null-check so every class relies on the same helper.

Today, when the template load result is not a Failure, the callback casts it to EffectTemplate and reads the title view's text. It checks that text with `l4.Intrinsics.checkExpressionNotNull(current, "getText(...)")`. If the text is blank it puts in the template's name. The `l4` helper's purpose and origin are unclear. Related classes such as TemplateListener, JsonFileFilter and EffectTemplate are switching to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. That way the project can probably drop the `l4` wrapper once nothing else uses it. I would rather repoint the import than keep a local alias, because a lingering alias is exactly what keeps the odd class alive.

The replacement is `checkNotNullExpressionValue` with the same "getText(...)" label, and the fill-if-blank logic stays the same. One thing still needs a look. When the text is null, the standard helper may throw a different exception type or message than the old one, so a test should cover a blank title being filled and a non-blank title staying as it is. I also need to search for other remaining `l4` or `l4.h_2` callers.